Position side is stored as a bare integer (1 for buy, 2 for sell), and code across the models, manager and screens compares against those literals directly. This is hard to read and easy to get wrong. Make buy/sell checks read by name, while keeping behaviour unchanged.

Trade defaults posType to 1 and positionDetail prints "Buy" when posType == 1, otherwise "Sell". The same literal appears in several other places. NetDeal has the same default and the same check. AppManager builds its buy and sell net deals with 1 and 2 and picks bid or ask by testing for 1. The deal list screens test for 1 to pick their label. QuotesFragment already receives a PosType but switches on its raw value against 1 and 2. Nothing ties the literals to that enum, so a reader has to remember what 1 means.

I'll refer to PosType.BUY.value and PosType.SELL.value wherever posType is an Int. I'm keeping the field an Int rather than changing it to the enum, because the field is parceled and TradesRepository.newMarket takes the side as an integer. Changing the type would mean touching serialization and other call sites. Any value other than BUY still falls to "Sell", same as today. A test should check that a default Trade reads as Buy in positionDetail, and that a posType of SELL's value reads as Sell. It should also check that PosType.BUY.value is still 1 and PosType.SELL.value is still 2, since the server depends on those numbers.